The ad client code is harder to follow than it should be. Connection objects are cast to interfaces they already implement, and several imports exist only for those casts. Some names mislead: the connection-mode flag is called as if it marked a test mode, the length returned from a record read is named like a record id, and the buffer that holds HTTP response headers is named like the body. There are also throwaway temporaries and capitalised local names. I want this tidied so the code reads plainly, with no change in runtime behaviour.

Every place the class reads from or writes to a connection first casts it. The HTTP paths turn `response` into an `InputConnection` before calling `openInputStream` or `openDataInputStream`, and into a `ContentConnection` before `getType`. The socket paths cast `scPrimary` and `scCdn`, already typed `SocketConnection`, to `OutputConnection` for `openDataOutputStream` and to `InputConnection` for `openInputStream`. In the Generic Connection Framework, `HttpConnection` extends `ContentConnection`, which is a `StreamConnection`, and `SocketConnection` is also a `StreamConnection`. So all these methods exist on the declared types and the casts do nothing. The first HTTP path already calls `response.getLength()` with no cast, which shows `response` is typed as a `ContentConnection` or a subtype of it there. For the image-download path I still need to confirm that `response` is declared the same way before I drop its casts. Once the casts are gone, the `ContentConnection`, `InputConnection` and `OutputConnection` imports have no use left.

The naming problems are local but they mislead. The value parsed from the `IA-X-connection` property is called `isTest`, yet the comment above it and the branch that follows make clear it chooses raw sockets over `HttpConnection`, so `isSocket` fits. In `readStoredId`, `recordId` receives the return value of `getRecord(1, data, 0)`, which is the number of bytes copied, and it is then passed as the length to the `String` constructor. `recordLength` describes that correctly. In both socket readers, the local `StringBuffer` named `responseBody` collects characters only until `\r\n\r\n` appears and is then split to find `Content-Length`, so it holds the header. The name also clashes with the `adclient.responseBody` field that later code parses for the image URL. Calling the local `responseHeader` removes that confusion. `FirstPart` and `SecondPart` get lowercase names to match Java convention.

Two other bits of clutter go. In both gif-support checks, `temp` is set to 0, then to `supportedContentTypes.length`, and is used only as the loop bound. Using the array length directly is clearer, and an array's length cannot change during the loop, so the iteration count is the same. In the method that stores the client id, the local `appId` only copies `adclient.appId` for one `openRecordStore` call, so I pass the field itself.

I am deliberately not restructuring anything. The primary and CDN socket blocks are near duplicates in two methods, and folding them into a helper would be tempting. That would touch control flow and stream lifetimes, though, and this work is meant to be behaviour-neutral. I also keep the bare `response.getType()` call whose result is discarded, only without the cast, because removing a call is a different kind of change from tidying.

Since nothing should behave differently, the risks are compile-level ones. Each receiver must have a static type that declares the method now called on it directly, which is why I need to check the declared type of `response` in the image path. I also need to make sure the renamed `responseHeader` does not collide with any other name in either reading method, and that no other references to the old local names remain. Dropping the imports could break some other use in the file, so I will build against the CLDC/MIDP libraries to confirm that.

Tests should pin down the behaviour that must not change. A property value of 1 should select sockets, while other values should not. A stored id written by the save path should come back from `readStoredId` with its exact length. Header parsing over a socket should still pick up `Content-Length` and the content type. The `amp;` stripping should still turn "a=1&amp;b=2" into "a=1&b=2" for both the ad URL and the click URL.